The goods detail screen has several private methods whose names don't describe what they do. Each one's Javadoc says something different from its name. One method meant to "set up the root layout" only resizes the image pager container to a square. "Init loading view" installs the drag-to-details listener. "Update status bar style" fires the goods detail request. "Setup toolbar" renders the sold-out page. "Show loading view" opens the SKU purchase dialog. Please rename these so each name matches its behaviour, with no change to what the screen does.

In initData2, the method calls read as if they set up a root layout, a loading view and a status bar style. The bodies of those methods do something else. setupRootLayout takes mRlVpContainer's LinearLayout params and sets the height equal to the screen width, so the image area is square. initLoadingView registers a DragLayout.NextPageListener that, among other things, turns mLlToolbar white on reaching the next page. updateStatusBarStyle builds a map with productId and calls apiService.goodsDetail through RequestHelper. Each method has an accurate Javadoc sitting on top of a misleading name. That is the whole problem: anyone reading onCreate-style setup, or the click handler, has to jump into every method to learn what it really does.

The fix is to rename, not to restructure. I considered merging these into fewer methods or moving the request out of the activity. That would change behaviour and ordering, and none of it is needed. The Javadoc comments already give me the right vocabulary, so I'm deriving names from them. The resize becomes resizeImageContainer, since it only touches the viewpager container. The drag listener becomes initDragListener. The request becomes loadGoodsDetail. The sold-out branch, which runs when IsOver equals "已抢完", becomes showSoldOutView. The SKU popup launcher becomes showBuyDialog, which matches the buyDialog field it fills.

Call order in initData2 must stay exactly as it is. setContentView comes first, then the resize, then setFullScreen(true), then reading the "id" extra into productId, then the listener, then the request. Order matters most for the request, because loadGoodsDetail reads productId. If it ran before the extra is read, the map would carry null. I'm keeping the request after the getString call.

I also have to update every call site. showSoldOutView is called from inside the BeanObserver success callback. showBuyDialog has several call sites in the click handler. bt_count_down_buy_imm passes (true, false). tv_buy_immediately passes (true, true). tv_add_cart passes (true, false). ll_sku_select_info_all branches on goodsDetail.isCountDownProduct() to pass either (true, true) or (false, false). The boolean arguments must not change at any site, because they decide whether add-to-cart and buy-now are offered in the SKU dialog. All of these methods are private, so nothing outside this class can reference the old names, and the compiler will catch any call I miss. Any other reference in this file, such as a second call to the old sold-out or dialog method elsewhere, is still worth a search before I finish.

The edge cases are the ones the code already has. If IsOver is empty or anything other than "已抢完", the else branch still calls showGoodsDetail and records the browse statistics. buyDialog is still created only when null, and it is still bound to the background-scale animator on mDragLayout's parent. None of these conditions is touched.

For testing, there is no new logic to check, so what's worth pinning down is unchanged behaviour. An instrumentation or Robolectric test could start the activity with an "id" extra and check three things: the image container is square at screen width, the goods detail request is issued with that productId, and a response marked as sold out shows the toolbar title and hides the share button. Tapping tv_add_cart and tv_buy_immediately should still open the SKU dialog with the same add-cart and buy-now combination as before.